CountQuery, like the other deferred database and equalizer actions, is built on unclear single-letter base types (j, a_2 with a b() method). Callers holding a standard Kotlin no-argument function cannot use these actions directly. CountQuery should become a standard Kotlin no-argument lambda, with its body unchanged.

CountQuery extends j and implements a_2, and its work runs in b(): it checks the tag with i.a, builds a log message from $tableName and $sql, and runs the count. The names give no clue what the contract is. The sibling actions are moving to Kotlin's Lambda base class and Function0, so CountQuery should match. That keeps one callback contract across the database and equalizer code. I could add a Function0 adapter around the old types, but that keeps two parallel interfaces alive. Swapping the base class and renaming b() to invoke() is the simpler fix.

The body stays as it is, including the i.a tag check, which InsertRunnable also keeps. Anything that still calls b() on one of these objects will break and needs a look. OverlayLayout, for one, still calls b() on its Function0 fields. The constructor probably still passes an arity of 0 to the new base class, which I should confirm. A test should check that invoke() returns the same count b() used to return.